The session object stores the real master secret under a "key block" field and uses its "master secret" field to hold the cache context id. This misleads anyone reading or changing the handshake and cache code. Accessors should be named for what they actually hold.

Right now the client handshaker computes the master secret and stores it with pendingSession.setKeyBlock. On resumption it reads the master secret back with getKeyBlock. Meanwhile SslSession.setMasterSecret holds the context id. SessionCache fills it in before handing a session to the external cache and checks it on lookup. SessionCodec also reads it as the context id. Behaviour is correct, but the names are swapped relative to meaning, so a reader of computeSessionKeys callers would assume the wrong bytes. I rename the fields and accessors in SslSession: the key block becomes the master secret, and the old master secret becomes the context id. Stale call sites of the key block accessors then fail to compile instead of silently reading the wrong value. Keeping the old names and adding comments would leave the trap in place.

The rename has to reach every caller in the same change. That covers ClientHandshaker, ServerHandshake, SocketFactoryConfigurer, SessionCache, SessionCodec and the codec test. I swap calls carefully because the old setMasterSecret name now means something else. SessionCodec must keep the same ASN.1 element positions so serialized sessions stay compatible. A test should round-trip a session through SessionCodec and confirm that the master secret and context id both come back unchanged. Resumption under a different context id should still be rejected with INVALID_CONTEXT_ID.